In the view binding class for ModifyPhoneActivity, the field that holds the bound activity is named `target8`. That name is unclear and does not match the constructor parameter or the local variable in `unbind()`. The field should have a plain, readable name that matches the usual binding convention, and binding and unbinding should behave exactly as they do today.

Today the constructor calls super(target, source), stores the activity in `target8`, and then looks up the toolbar, etPhone, etQQ and the other views through findRequiredViewAsType. `unbind()` reads `this.target8` into a local named `target`. If that local is null it throws "Bindings already cleared." Otherwise it nulls the field and clears each view reference. The odd suffix on the field serves no purpose. The reasoning behind the name is unclear, and it makes the class harder to read next to its siblings. I'm renaming the field to `target`, so the constructor assigns `this.target = target` and `unbind()` reads and clears `this.target`.

The parameter and the local share the name `target`, so every field access has to go through `this.`, which is already the case. I also need to make sure nothing else in the file still refers to `target8`, including the click listener wired to `modifyButton`, which I should check. BaseActivity_ViewBinding probably keeps its own private target field, so a same-named private field in this subclass doesn't clash, but that still needs a look. A test should pin down that binding populates the views, that a first `unbind()` nulls them, and that a second call still throws IllegalStateException.